Several menu screens are known in the code by names that do not match what the player sees. The screen behind the "Help" item is called the story menu, "About" is the exit menu, the "Exit" confirmation is the select menu, the "New game" confirmation is the game menu, and the in-game "Main menu" confirmation is the win menu. The routine run after a language is chosen is called "help", though it probably leads to the start menu. Comments and tests repeat these wrong names, so a test about the help screen asserts on a story menu. The names should match the screens so the menu code reads correctly. Behaviour must not change.

MenuScreen dispatches almost everything by identity checks against static MenuScreen fields on GameMidlet. handleInput compares `this` against each field to decide what a selection does, and render does the same to choose backgrounds, text layout and soft keys. The wiring itself is correct. The names are what mislead. The item with getString(7) is "Help", yet it opens storyMenu. getString(8) is "About", yet it opens exitMenu and starts what the comments call the exit scroll. getString(10) is "Exit", and it opens selectMenu, whose Yes calls stopRunning. The "New game" item with saved progress goes to gameMenu. The in-game item with getString(2) asks through winMenu, whose Yes takes the player back to the main menu and has nothing to do with winning.

The names leak into comments and tests. The fromInGameMenu doc says "settings or story", the cheat-path comment says it swaps currentMenu to gameMenu, and in GameMidlet's key handling a comment says "the confirm menu" while the check beside it is against storyMenu, the help text. In MenuTest a test named for help asserts on storyMenu, and the About test asserts on exitMenu. showHelp is called after loadLanguageFile, both from the language menu and from the startup path. In MenuScreen the call is followed by clearing startMenu.backScreen, so it probably brings up the start menu rather than help. Whoever reads this has to translate every name in their head.

I prefer renaming to adding comments. A doc comment beside gameMenu explaining that it is really the new-game prompt would be one more thing to drift, and these comments have already drifted. I'll name each field after the item that opens it: newGameMenu, helpMenu, aboutMenu, quitMenu (so the word exit no longer stands for two screens), and leaveMenu for leaving the level from the in-game menu. showHelp becomes showStartMenu. The comments follow, so "exit scroll" becomes "about scroll", "in-game story" becomes "in-game help", and the key-handling comment names the help screen. Fields that already fit, such as mainMenu, settingsMenu, startMenu, inGameMenu, retryMenu and levelMenu, stay as they are.

This is a rename only, and nothing observable may move. The string indices used to build and match the screens (4, 7, 8, 10, 2, 16, 25, 26 and so on) stay the same. So do the selectedIndex presets: 1 for the new-game, exit and leave prompts, 0 for settings. The identity checks keep comparing against the same objects. The cheat path in handleInput switches currentMenu to the new-game prompt around initMainMenus and then back to mainMenu. initMainMenus reassigns these same fields, so every write and read has to be renamed together. Every reference has to go at once: the declarations, the construction in initMainMenus, the helpMenu check in key handling, all three showHelp call sites, and each branch in MenuScreen.

The fields are public static, so anything else that touches them will stop compiling until it is updated. That is useful: the compiler finds every reference I miss. MenuTest is the known outside user, and I'll update its assertions on help, about, leave, new game and exit to the new names. Any other host or test helper that reads these fields still needs a look.

For tests, the existing MenuTest cases already pin the mapping that matters: choosing Help lands on the help screen and shows strings[26], and only the back key leaves it. About lands on the about screen, whose text starts with the version line and scrolls from scrollStartTick. Exit asks first with No preselected, and Yes closes the game with its records saved. New game with progress asks first. The in-game Main menu item asks, and Yes returns to the main menu. Those tests should pass unchanged in substance, with only the names in them updated.